The abstract base class for MIB types is called AccessFlags. The name suggests a bit set of access permissions, not the type hierarchy that every MIB type, including OBJECT-TYPE, OCTET STRING and tagged types, extends. Readers of the analyzer and of the type classes are misled about what these references hold. The base type should carry a name that says it is a MIB type. Every class that extends it, holds it or returns it should use that name, and behaviour should stay the same.

The base class's own doc comment calls it "A MIB type". It holds a name, a primitive flag, an AccessMode and a holder. It declares evaluate, copy, copyWithFilter and copyWithBindings, all typed as AccessFlags. Subclasses such as FilterGroup, FilterChainNode and DataEntry extend it, and ModuleAnalyzer builds these values in type(), macro() and objectType(). GrammaticaTaskNode wraps one of these as its source, delegates evaluate and the three copy methods to it, and exposes it through getSource(). The name AccessFlags is easy to confuse with AccessMode, which lives on the same class. That confusion is what this cleanup addresses.

I am renaming the class to MibType rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and covariant return types would still read as AccessFlags everywhere. A plain rename changes no behaviour. In GrammaticaTaskNode the source field, the findTask parameter, the constructor parameter, the overridden return types and getSource all switch to MibType. The bodies stay as they are: unwrapping a WrapperNode, recursing through holder.getRule(), and delegating to source.

The same rename has to reach every file that mentions the old name: the base class file, its subclasses, ModuleAnalyzer and its inner value classes whose evaluate takes a type, and probably other callers I still need to look for. No test checks behaviour here. The real check is that the project compiles with no remaining reference to AccessFlags. Existing tests that evaluate and copy types should pass unchanged.